Every list adapter that uses the shared item_list_row layout fills its title, detail and value texts by repeating the same three find-and-cast calls. The market, wallet, profit/loss, trade, device and transaction lists, plus the notification screen, should all fill the row the same way, so the layout can be changed in one place and no screen skips a field.

In MarketListAdapter.bind I look up row_title, row_detail and row_value, cast each to TextView, and set the coin name, the formatted volume and the price-plus-percent text. WalletListAdapter and the other adapters do the same thing, with only the strings differing. The notification screen sets only the title and detail, so a recycled row could probably keep an old value text. I'll put one helper on BaseListAdapter that takes the row and three CharSequences. Each bind then only works out its strings. I am not adding a view holder or a data-binding layer, because a helper is enough for one shared layout. Since bind already gets the inflated row, the helper can be static.

For the market list, the strings themselves do not change. The title still uses textChangeToCoinText2, the detail still puts the main_sort_vol label before the volume formatted with "#,##0.####", and the value is still addKrw of the last price, a newline, then addPercent of the change rate. row.setTag and the click listener stay the same. The TextView import is no longer needed and can go. Other files change as well. TransactionAdapter used setText with a resource id, so it now has to resolve the string through context.getString. ProfitLossAdapter still sets the value color after filling the row. TradeNotifyActivity passes an empty value. A test should check that each of the three TextViews gets exactly the text each adapter built before.